The refresh coroutine for the master's work-manager screen (WorkManagerSHsRefreshCoroutine) types its completion and its create method with an unclear local continuation type, coroutines.e_2. Other coroutine classes in the app use kotlin.coroutines.Continuation. This one should do the same, so it reads and links like the others and takes the continuation the rest of the code passes in.

Today WorkManagerSHsRefreshCoroutine imports coroutines.e_2 and uses it in three places. The constructor takes it as completion. The create method d takes it and returns it. The invoke method g casts its second argument to it before it builds a fresh instance through d and runs j with oe.k_2.a. Sibling classes such as CourseRefreshContinuation2 and CategoryRefreshContinuation already take kotlin.coroutines.Continuation in their constructors. This class is the odd one out, and a caller holding a Continuation probably cannot hand it in without a cast.

The fix I have in mind is to switch the import and every e_2 to Continuation. The behaviour stays the same: d still returns a new instance with the same activity and the new completion, and g still runs it at once. I keep the superclass te.h_2 and the interface p_2 as they are. Whether h_2's constructor accepts a Continuation still needs a look, because super(completion) depends on it. I should also check for other users of e_2 in this package. A test should pin that g builds a new instance carrying the given activity and runs the body once.